On the page builder's main page, the product strips (the plain product list, the custom list with a description, and the timed offer list) only give the app their title and picture, description or remaining time. Each strip's settings also say which products it should hold: a category slug, a search term, a sort order, a count and sometimes an explicit set of product ids. The app cannot read any of that today, so a strip cannot load or open its own products. Every strip should say what product query it stands for.

Right now the ProductList, ProductListCustome and ProductListOffer constructors read only a few display fields from the element's JSON ("title" and "pic", "title" and "description", or "title", "pic" and "remain_time"). Then they drop the JSON, so whatever the strip says about which products to show is lost. The app already has a ProductFilter type for product queries. What is missing is a way to turn a strip's settings into one of those.

I'll have each of the three classes keep its JSONObject and give it a getProductFilter() method. All three share one private static helper, so the parsing lives in one place. The helper sets the filter's title from the strip's title. It reads "cat_slug", "search" and "sort" with an empty string as the default. The "sort" value is a query fragment such as orderby=date&order=DESC. For "count" it falls back to whatever default ProductFilter already sets, so no second number gets invented. "pids" is read as an array of ints and passed through set_pids. A missing array becomes an empty list, never null. I build the filter lazily from the kept JSON instead of copying fields into public members, because the classes then stay small and the filter comes out fresh each time, so a caller can change it without harm. Reading into public fields, the way title is read, would mean three copies of the same lines.

The edge cases are strips with no query keys at all, which should give empty strings, the default count and no pids, and array entries that cannot be read as numbers, which optInt turns into 0. Whatever opens these strips on screen will probably need to call getProductFilter(), and that needs a look. A test should load a strip from a served main page and check that its filter has the expected slug, sort, count and pids. It should also check that a strip without those keys still gives a usable filter.